The calendar helpers and the view model's navigation call have confusing, inconsistent names. Today's date is read through a function call even though it is a simple value, and the flag names on the navigation call do not say what they control. I want clearer naming across the calendar code, so that call sites read plainly and are harder to misuse, with no change in behaviour.

In this fragment, `CalendarHelper.today()` is called in two places. The page-change handler uses it to pick the new start day: if the next or previous month is the current month, the start is today, otherwise the 1st of that month. The height-change block calls `vm.showNavigation(isPager = false, reset = false)` when the app bar is collapsed. The helper is being reshaped so that today is read as a property, and `showNavigation` now takes `show` and `scrollPage`. Both call sites here have to follow. The same shift reaches other callers: `DateCellView`, `MonthPickerDialog`, and both header fragments, where `monthRange` and `getDays` become a single month-grid builder and the `setDays` parameters are renamed.

The edit here is mechanical: drop the parentheses on `today`, and pass the renamed navigation arguments, still both false. I still need to check that the old and new parameters line up by meaning and not only by position. The comment says a height change shows the navigation again, so the `show` value deserves a look. A test should pin down the start date after paging into and out of the current month, and what navigation does after a height change while collapsed.